The genre description built for a movie can end with a stray trailing ", ". This happens when the last genre id in the list is not in the genre map and so gets skipped. The description should list only the known genres, separated by commas, with no leading or trailing separator, so it displays cleanly.

The loop over genresList skips any id that is not a key in genres. For the ids it keeps, it decides whether to add ", " by checking whether g is before the last index of genresList. That check is about the position in the raw id list, not about what has actually been written. If the final id is unknown, the genre before it still gets a comma after it, and nothing follows. The result is something like "Action, ".

I want the separator to depend on the output, so I'll add ", " only when strgenres already holds something, and then append the capitalized name. This works however the known and unknown ids are mixed. An alternative is to collect the names first and join them afterwards, but the builder-length check is smaller and fits the existing loop.

A test should cover three cases:
- an unknown id at the end of the list
- an unknown id at the start of the list
- a list where every id is unknown, which should give an empty string